The video choice tests repeat the same five-step setup in two places before they can check which intent the add cell's chooser starts. Each test grants the video permissions, registers a fake app that records video, taps the add cell, taps a chooser button, idles the main looper, and then reads back the started-for-result intent. The repetition hides what each test is actually about, and it makes the sequence easy to get subtly wrong when someone copies it again. I want that flow expressed once, so each test reads as "choose gallery" or "choose record" followed by its assertions. Test behaviour must stay the same.

Right now there are two helpers. `registerCameraApp(Activity)` adds a `ResolveInfo` for a "camera.app" package to the shadow package manager for `MediaStore.ACTION_VIDEO_CAPTURE`. `choose(int)` clicks a button on the latest `ShadowAlertDialog` and idles the main looper. Both tests still do the rest by hand: grant `PERMISSIONS` on the application, register the camera app, `performClick` on `addCell(selection)`, call `choose`, and finally fetch `getNextStartedActivityForResult()`. The gallery test does this with `BUTTON_NEGATIVE` and the record test with `BUTTON_POSITIVE`. Otherwise the sequence is identical, and the order matters. The permissions and the camera app have to be in place before the tap, because the add cell only offers the chooser when an app that records video is known.

I plan to fold all of it into one helper that takes the `VideoSelectionActivity` and the button, and returns the `ShadowActivity.IntentForResult`. I could keep the two small helpers and wrap them in a third. Neither one has any other caller, though, and splitting them invites the ordering mistake again. A single helper whose doc comment states the preconditions (permissions granted, camera app present) and the looper hand-off reads better. Taking the concrete `VideoSelectionActivity` instead of `Activity` is fine, because `addCell` already needs that type.

One edge case is the record test. Before choosing, it asserts on a permission request from an earlier tap and then calls `clearNextStartedActivities()`. Both of those must still happen before the new helper runs. Otherwise `getNextStartedActivityForResult()` could return a stale intent from that earlier interaction. I keep the clear call where it is and only replace what follows it. The gallery test first checks that `video_view` is `GONE` and then chooses, so its order is unaffected. Granting permissions inside the helper means the record test's earlier ungranted phase must come before the call. That is already how it is laid out.

No production code changes. The existing assertions carry over unchanged and still pin the behaviour. The gallery choice gives `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with request code 123. The record choice gives `ACTION_VIDEO_CAPTURE` with request code 123. Running the class afterwards should show both tests still passing. That confirms the helper reproduces the old sequence exactly, including idling the looper before the started intent is read.